Several API-level checks in the sync service compare Build.VERSION.SDK_INT against bare numbers (33 and 31), as do similar checks elsewhere in the app. Readers have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants, with behaviour left unchanged.

In CRSync, buildNotification checks SDK_INT >= 33 before asking for POST_NOTIFICATIONS through TorvoViaApp.checkOrRequestPermission. ensureForeground checks SDK_INT >= 31 before it calls ActivityManager.isBackgroundRestricted. Nothing is wrong with how they behave. The literals just hide the intent. 33 is TIRAMISU and 31 is S, so I swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. The same comparison operator stays in each case, so the branches run on exactly the same devices.

I keep the >= comparisons as they are and do not pull the checks into a helper. A shared helper would add indirection for a two-line readability fix. The same cleanup runs across the project: the SDK 33 check in AppUtils.registerReceiverSafely and the SDK 30 check in SEDecoderActivity, where the orientation and rotation literals also get their named constants. Other files probably still hold bare numbers and need a look. The constants inline to the same values, so no new test is needed. Existing tests for notification permission and foreground start should pass unchanged.